In the map-put updater of the map expression factory, createUpdater stores the new updater in a throwaway local before returning it, and the pair cast from the incoming value is called putKeys even though it holds a key and a value. Tidy both for readability, without changing any behaviour.

In createUpdater, a MapPutUpdater is built from the factory, colNode.getColumn(-1, 1) and the eval context, assigned to `result`, and returned on the next line. The local adds nothing, so I can return the new updater directly. Further down, the update path casts `value` to PairValue and reads index 0 as the key and index 1 as the value. The name `putKeys` suggests a set of keys, which misleads anyone reading the code next to the comment that says the value must be a key/value pair. Renaming it to `pair` matches what the comment and the two get calls describe.

Both edits are local, so nothing else in this class needs to follow. The cast still throws ClassCastException for non-pair input, and the PartitionKey and MapValue handling after it is untouched. No new test is needed beyond the existing map-put coverage still passing, which should include a pair whose key and value land in the right slots.